Two classes in the sticker picker have names that say something they are not. The class called EditPresenter is really a RecyclerView adapter that binds sticker category icons and labels. The class called ItemSpacingDecoration is really a touch listener that turns row taps into item clicks. These names mislead anyone reading the category-loading code. Rename both so their names match what they do. Behaviour stays unchanged.

LoadStickersTask.showItems builds an EditPresenter from the icons and titles and stores it on the activity as editPresenter. It sets that as the adapter of stickerCategoriesView, then registers an ItemSpacingDecoration wrapping a StickerCategoryClickListener as an item touch listener. Neither name fits. EditPresenter extends RecyclerView.Adapter and binds parallel image and label arrays. ItemSpacingDecoration implements OnItemTouchListener and uses a GestureDetector to report onItemClick. It has nothing to do with spacing. I am renaming them to StickerCategoryAdapter and RecyclerItemClickListener. I am not wrapping or aliasing the old names, because keeping both names would leave the confusion in place.

The rename reaches several places. The imports here need updating, and so do the activity's import and its field, which I rename to stickerCategoryAdapter. StickerCategoryHolder takes the adapter type, and its presenter field becomes adapter. Both class files get renamed along with their constructors. Other call sites of ItemSpacingDecoration probably exist, such as other lists that use it for clicks, and those still need a look. Nothing about behaviour should move. The constructor arguments, the horizontal SquareLayoutManager, setHasFixedSize, and the position mapping where 0, 1 and 2 mean Free, Quotes and Fonts all stay the same. A build plus a quick check that tapping a category still loads its items is enough to confirm this.